On the test CGM setup screen, tapping the save button stores the draw preset even when the inputs are invalid: maximum not above minimum, no samples, or a start offset outside the recorded span. The button already looks outlined in those cases, but tapping it still saves. Invalid input should not be saved, and the user should get a short message asking them to check their input.

Right now the button's style compares maximumValue against minimumValue, requires dataAmount above zero, and requires stabilizationDuration below dataAmount times interval. That decides only Filled or Outline. The onClick ignores it and always calls saveDrawPresetInfo, so an outlined button still saves a bad preset. The comment above the layout also says a tap only shows a toast and saving happens on long press, which the code does not do.

I'll wrap the save in the same three-part condition the style uses and show a short Toast, "입력값을 확인해 주세요", otherwise. Disabling the button would hide why nothing happens, so the toast is better. Both checks must use the same strict comparisons, so an equal maximum and minimum, zero samples, or an offset exactly at the span all count as invalid. I also need to confirm that a context and the Toast import are available in this composable, and fix the stale comment. A test should check that a tap with the defaults saves once, and that each failing condition shows the toast without saving.